The SDK's retry ceiling is fixed at three attempts in several places: purchases, the API error-recovery path and config loading. We want one shared, configurable maximum so integrators and maintainers can tune retry behaviour in one place and keep it consistent everywhere.

Today `purchase` retries while `attemptNumber <= 3`. Before each retry it sleeps `SDKConfig.attemptTime[attemptNumber - 1]` seconds, and its catch block recurses while `attemptNumber < 3`. The same literal 3 appears in the error-code recovery in QuimeraAPIService, in the `Init.config(..., 3)` call and in `Init`'s own retry check. Changing the limit therefore means editing every copy and hoping none is missed. I'll read a single value from SDKConfig wherever the bound is used. I'll keep each existing comparison (`<=` or `<`, and the `==` in the recall condition), so the attempt count only changes if the configured value does. The sleep argument also loses its `.toLong()` cast, so I need to confirm `attemptTime` now yields values `Thread.sleep` accepts directly, probably `Long`.

The main edge case is indexing. `purchase` reads `attemptTime[attemptNumber - 1]` for attempts up to the maximum, so `attemptTime` must have at least that many entries. The nearby comments that still say "three entries" and "attempt 3" need a look too. A test should set the maximum to a couple of values and pin how many times `purchase` runs before it logs, and that no index goes out of bounds.